The exit navigation events class, like several sibling classes in this package, runs its parameter null checks and equality comparisons through helpers named qa9.p and qa9.g. Those names say nothing about what they do, and the package as a whole mixes several such helper classes. Callers should keep the same null-parameter rejection and null-tolerant equality, spelled with the standard, self-describing Kotlin runtime checks used everywhere.

Right now ExitNavigationEvents calls qa9.p(action, "action") in the ExitNavActionData constructor, in copyWithAction, and in postAction, and it uses qa9.g in ExitNavActionData.equals to compare the wrapped NavigationHandler. From how they are used, p is probably a not-null parameter check that reports the given name, and g is probably a null-tolerant equality check. Nobody can tell that from the names. Other classes here do the same job through Intrinsics.p/g, NullSafety, NullChecks, or RuntimeChecks, so each file has its own spelling. I'm mapping everything onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the runtime these Kotlin-shaped classes already rely on, so I'm not writing a new wrapper of our own.

The behaviour has to stay the same. A null action must still throw, with "action" as the reported name. equals must still treat the handler as the only field that matters. In postAction, the postValue comment about only the last post being delivered still holds. I'm only changing the check before it. I still need to confirm that qa9's exception type matches the one checkNotNullParameter throws. A small test should assert that null is rejected by the constructor, by copyWithAction, and by postAction, and that two ExitNavActionData instances wrapping the same handler are equal.